The bill screen's refresh handling is hard to follow. The pull-to-refresh listener interface and its callbacks have one-letter names (m, a, b, f), so nobody can tell which method handles pull down and which handles pull up without digging through the library. I want meaningful names so the paging behaviour is readable and maintainable. Behaviour must stay exactly as it is.

Today BillRefreshListener implements m<ListView> and overrides a and b. The class comment says a resets pageIndex to 1 so the next success replaces the adapter, and b loads whatever page pageIndex holds. In BillActivity, listView.f() ends the refresh state on both request failure and success. None of these names says what it does. The fix is to rename the library types and methods to descriptive names: the interface becomes OnRefreshListener2, a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, and f becomes onRefreshComplete. I'll also rewrite the comment in terms of pull down and pull up.

This is a rename only. The bodies keep setting host.pageIndex and calling host.loadOrders() exactly as now. The rename has to cover the pulltorefresh package itself, meaning the interface declaration, PullToRefreshBase and the list view class. Every other implementer and caller across the project also needs updating, probably other screens too, so I have to search for remaining uses of the old names. A test should check that pull down resets to page 1 and reloads, pull up keeps pageIndex, and the refresh indicator stops on both success and failure of requestTag.